Scheduling work on the Android handler scheduler ignores any requested delay. Both direct scheduling and scheduling through a worker take only a time unit and always post immediately. Callers need delayed execution on the main thread, so scheduling should honour a delay given with its unit.

Right now HandlerScheduler.scheduleDirect takes a Runnable and a TimeUnit but no amount. It then calls handler.sendMessageDelayed with unit.toMillis(0), which is always zero, so every message is queued with no delay. HandlerWorker.schedule has the same flaw, and its own comment says the unit is effectively meaningless. The root cause is that the signature has no delay parameter. The fix is to add a long delay before the unit in both methods and pass unit.toMillis(delay) to sendMessageDelayed. I don't want to hard-code milliseconds, because converting through the unit keeps callers free to choose theirs.

Changing the overridden signatures means the abstract Scheduler and Worker declarations, and every caller, probably need the same delay parameter. I still need to check those. I also need to decide whether a negative delay should be rejected or just left to the Handler. In the worker, the message token and the re-check of disposed stay the same. Tests should confirm that a runnable does not run before the delay elapses and does run after it, for both paths. They should also confirm that disposing before the delay cancels the run.